The native ad view no longer builds against the reworked ad view model, ad config provider and ad container types, because it still reaches their values through the old accessor forms. Its call sites need to match the new accessors so the app compiles again, with ad display, hide, template lookup and expansion tracking behaving exactly as before.

Right now `UnityNativeAdView` reads the template id through `fbConfigValuesProvider.adConfig`. It checks the container with `isVisible()` in `showAd` and `hideAd`. It sets `adViewModel.adWasExpanded` in `onAdOpened`. Those types now expose these members differently. The provider's config is probably reached through a `getAdConfig()` function that Kotlin won't treat as a property. Container visibility is a property. The view model's expansion flag is named `isAdWasExpanded`. So I only rewrite the call sites: `getAdConfig()?.nativeAd?.templateId`, `adViewContainer.isVisible`, and `adViewModel.isAdWasExpanded = true`. Adding compatibility shims on the model would just keep two spellings of the same state alive.

The sibling views need the same treatment. The hybrid view's loading, correlator, impression and attached flags become property access. The banner view sets and clears `isAdWasExpanded` in `onAdOpened`/`resume`. The logic must not shift. `showAd` should fire `onDisplayAd` and the manual impression only on the hidden-to-visible transition. `hideAd` should hide the container only if it is visible, but always call `onHideAd`. A test should pin down three things: calling `showAd` twice on a loaded ad fires `onDisplayAd` once, `onAdOpened` sets the expansion flag, and the template id still comes from the native ad config.